The substance list cards (video, immersive and download items) show the wrong text and pick the wrong text color. Title and description come from getCardTitle/getCardDesc when they should use the bean's title and subtitle. The dark-background check that chooses white or black text should use the color utility the other cards rely on. Update all three card types together so they render consistently.

Right now the video item binds titleText to cardInfoBean.getCardTitle() and descText to getCardDesc(). After setting the sampled background it calls ColorUtils.isDarkColor(bgColor) to decide between Color.WHITE and Color.BLACK for themeColor. The immersive and download items do the same with bpColor. The bean's getTitle() and getSubTitle() are the fields meant for display, so the cards probably show stale or empty text when only those are filled. The dark-color decision needs to come from ColorUtils4.isDarkColor, whose threshold is probably tuned for these cards. I'm not adding a new check or tuning the threshold locally; I'm switching the call site in each card. The ColorUtils import stays because other code in these files may still use it; I still need to check whether it becomes unused.

Edge cases: the download item keeps its getNonAdaptDesc_() branch and only changes the fallback to getSubTitle(). descText keeps its banner-URL tag, and alpha is still reset to 0.6 before branching, so recycled views stay correct. A test should bind a bean with distinct title/subtitle and cardTitle/cardDesc values and assert the displayed text. It should also feed a borderline background color and check that the text color matches what ColorUtils4 decides.